The firmware upgrade dialog reports "Update failed" even when the update succeeds, because it treats any device disconnect as a failure. When the update really errors, the dialog stays open instead of closing. After the dialog closes it still reacts to DFU progress events. The firmware zip is also written next to the cache directory rather than inside it. Success, failure and cleanup should all behave correctly.

In `UpgradeDlg`, `onDeviceDisconnected` shows "Update failed" and calls `dismiss()`. The DFU library reports a disconnect at the end of every update, successful or not, so a good update shows a spurious failure toast right after "Update success". The real failure callbacks behave oddly too. `onDfuAborted` is empty, and `onError` logs and resets progress but leaves the dialog open. I'll let `onDeviceDisconnected` only update `tv_status`. The failure toast and `dismiss()` move into `onDfuAborted` and `onError`, where a failure is actually known. In `onError` the detailed "ERROR…message…" toast still follows, and the progress reset stays as it is.

The progress listener is registered against `act` and probably never unregistered. So a dismissed dialog keeps taking events and writing into its views. I'll unregister it in `onStop` with `DfuServiceListenerHelper.unregisterProgressListener(act, dfuProgressListener)`, which pairs it with the dialog's own lifecycle. In `download()`, `path + "fm.zip"` has no separator, so the file lands beside the cache directory instead of inside it. It needs a "/".

Tests should pin down these points. A successful run shows exactly one toast and closes the dialog. A progress event sent after closing leaves `tv_number` unchanged. An error closes the dialog.